The test harness that launches the real program can't exercise the common views properly. The program always reads and rewrites the shared settings in the runtime folder. A test that saves settings, such as the filter-wheel names, would change that checked-in copy, and it gives no way to check what was saved. Output can only be matched by how a line starts, but some messages, like a binning warning, sit inside a longer logged line. A stale configuration folder from an older build can also leak into a run. Each test run should be isolated, and these effects should be checkable.

Right now `Program` makes a temp directory holding only a `configuration/config.ini`. That file is the runtime one with our `target/classes` bundle appended to `osgi.bundles`. It then starts `java` with just `loui.brokerAddress` and the `loui.test.*` values. The program therefore finds its settings wherever it normally does, probably the runtime folder `LOUI`. Any view that persists settings writes there. The new Instrument scenario renames filter-wheel positions and has to prove that `config.xml` changed. It can't do that against a shared file without corrupting it for every later run.

So I'll copy `loui.properties`, `config.xml`, `cameraConfiguration.xml` and `log4j.properties` from `LOUI` into the temp dir. I'll point the program at the copy with `-Dloui.config=` on the properties file, and I'll keep the directory in a new field, `settings`, so tests can read it back. I'm assuming the program resolves its other files relative to that properties path or through what it names. That needs a look, and the filter-wheel test will confirm it by finding `SDSS-G` in the copied `config.xml` while the runtime original stays different. The constructor's varargs parameter is currently named `settings`, so I'll rename it to `values` to free up that name.

Equinox cascades to the parent configuration area by default. The runtime's own `configuration` folder may hold cached bundle state from an older build, and that could shadow our freshly built classes. I'll append `osgi.configuration.cascaded=false` to the written `config.ini`. That keeps the temp configuration self-contained. Forcing a clean start some other way would still let the parent folder leak in.

`output` currently matches with `startsWith`. Log lines carry prefixes, so a validation message like `Invalid input "11": Binning factor should be an integer between 1 & 10` would never match at the start. I'll switch to `contains` and rename the parameter to `text`. That is looser, so callers must pass distinctive text, but existing prefix callers keep matching. The 30-second wait and the error message shape otherwise stay the same. The tests should pin down the binning message found mid-line, the saved `config.xml` differing from the runtime copy, and the command sequences for each scenario.